Device command ids are scattered as bare numbers, such as 9001 for ADAS, 2012 for auto record and 3011 for factory reset. They appear in the settings proxy that sends commands, in the code that reads the current settings map, and in the command-to-key lookup. Nothing ties these copies together, so a typo or a device firmware change can quietly send the wrong command or read the wrong setting. I want every place to refer to each command id by one shared name. What each method sends, reads or returns must stay exactly the same.

Right now SettingProxy hands integer literals straight to DeviceApi. setADAS passes 9001, setParkGSensor 8071, setEventVidoe 8085, setAutoRecord 2012, setGSensor 2011, and so on through setVoice at 8084. setFactoryReset and reconnectWifi pass 3011 and 3018 through setByCmd, because those commands carry no value. The same numbers come back elsewhere. DeviceKit pulls each field out of settings.curStatusMap with the literal, and DrCallbackImpl.getElementKey switches on the literals to pick the element key string. The setter, the reader and the key mapping for one setting only line up because someone typed the same digits three times.

That duplication is the real problem. Nothing stops one site from drifting, and a drift would not fail loudly. A wrong id in the proxy sends some other command to the device. A wrong key in DeviceKit just leaves a field null, which the existing comment says is also what happens for a missing key. A wrong case in getElementKey falls through to the default and returns null. Each of these looks like an ordinary "not supported" state, not a bug.

I'll point all three sites at named constants on DeviceRequest in the device beans package. Any names that don't exist there yet, I'll add. A single shared holder beats private constants inside SettingProxy, because DeviceKit and DrCallbackImpl need the same values and would otherwise grow their own copies. I'm not going with an enum, even though it would be more type-safe. getElementKey takes an int, curStatusMap is keyed by integers, and DeviceApi.setByParam and setByCmd take the id directly. An enum would force conversions at every boundary for no behavioural gain. Plain static final int constants also fit the switch in getElementKey. Case labels must be compile-time constants, so the fields have to be initialised with constant expressions, not values computed at run time.

The edge cases are all about mapping each number to the right name. Some names don't match the method names. setAutoRecord uses CMD_RECORD_MODE for 2012. setGSensor uses CMD_GSENSORDPI for 2011. setEventVidoe uses CMD_AUTO_EVENT_VIDEO for 8085. setMoveObserve uses CMD_MOTION_DECTECT, and the reason for that spelling is unclear, but I'll use the name the constant carries rather than invent another. 8203 shows up only in DeviceKit and getElementKey, as CMD_SWITCH_STORAGE, with no setter in this proxy. 3010, 3011 and 3018 are the reverse: they appear only in the proxy, as CMD_FORMAT, CMD_RESET and CMD_RECONNECT_WIFI. I'll check each constant's value against the literal it replaces before swapping it in. An off-by-one like 2011 versus 2012 would compile fine and break behaviour.

Besides SettingProxy, DeviceKit's settings load and DrCallbackImpl.getElementKey both get the same treatment and the DeviceRequest import. The LOG_TAG and the comment about setByCmd stay as they are. I'll probably also search the project for other places that use these literals as command ids. I'd fold those in, or at least note them, rather than leave a half-migrated codebase.

A test should pin down the wire values, not the names. For each SettingProxy method, it should capture the id passed to DeviceApi and assert it equals the old literal: 9001 for setADAS, 3011 for setFactoryReset, and so on. It should check that getElementKey still returns "adas" for 9001, "timestamp" for 2008 and "switch_storeage" for 8203, and null for an unknown id. It should also check that DeviceKit fills each field from the matching map entry when given a settings map with distinct values per key.